The row-building code in GridAdapter's view creation casts the recycled row view to LinearLayout before looking up the row item. That cast adds noise and makes the code depend on the row's root view type. The lookup should work whatever the root layout is.

In the non-section branch, the code takes sameRowView and casts it to LinearLayout just to call findViewById(R.id.row_item). It then casts the result to LinearLayout again. findViewById is defined on View, so the outer cast does nothing useful for the lookup. It only ties the code to the row layout's root being a LinearLayout. If that root ever changes, say to a FrameLayout or ConstraintLayout, the outer cast would throw a ClassCastException even though the inner row_item is still found. I'll drop the outer cast and call findViewById on sameRowView directly.

I'll keep the cast on the result, because rowItem is used as a LinearLayout below. So row_item itself must stay a LinearLayout in the row XML. Behaviour is otherwise the same. A test, or a manual scroll through the grid, should confirm that rows still inflate and fill per section, including when views are recycled. Since only this file is changing, the row layout file probably needs a look to confirm row_item's type.